The circular reveal and hide animations (`slideIn` and `slideOut` on `CircularRevealWidget`) only look right when they start from the top-left. From the right or bottom edge, or from the bottom-right corner, the circle is too small or zero, so part of the view is never covered. `slideIn` can also fail to start on a view that is already laid out. Both animations should cover the whole view from any `RevealPosition`.

In `slideOut` and `slideIn` the radius is `hypot(abs(x - view.width), abs(y - view.height))`, which is the distance from the origin to the bottom-right corner only. The comment says as much. That gives the right 500 for a top-left origin on a 400x300 view. For a bottom-right origin it gives 0, and for right or bottom origins it is too short to reach the far corners. The circle has to reach the farthest corner, so on each axis I take the larger of the two distances to the edges, `maxOf(x, view.width - x)` and `maxOf(y, view.height - y)`, and combine them with hypot. This works for every horizontal and vertical position, including a centred one, where it gives half the diagonal. Once the change is in, `abs` is no longer used, so its import goes, and I update the comment to say "farthest corner".

In `slideIn` the animation is started from a callback that is registered just before the function ends. That callback is probably fired by a layout pass, which may never come if the view is already laid out. Calling `view.requestLayout()` after registering it makes sure the callback runs. A test should check that a 400x300 view gets radius 500 from every corner, 250 from the centre, and that `slideIn` starts on a view that is already measured.